The per-row content slots in the forecast list, along with the implementations plugged into them, are typed against the project's own four-argument interface `Aa.p_2` with its `b` method. We want them typed as the standard Kotlin `Function4` and called through `invoke`, so ordinary four-argument Kotlin lambdas can be passed directly and every content slot shares one consistent callable type.

Right now `ForecastListLambda` keeps `headerContent` as an `Aa.p_2`. Its constructor accepts one, and when the lambda runs it reads the field into a local and forwards it to `a_2.j` together with the hours, the three coordinates, the header flag, the callback, the modifier, the footer, the composer and the flags. `j` also declares its `dayContent` parameter as `Aa.p_2`, falls back to a `DayDetailWrapper`, and calls `content.b(index, day, composer, 0)` for each row. The footer already uses `Function2`, so the header is the inconsistent slot, and a plain Kotlin lambda can't go there without an adapter.

I could keep `Aa.p_2` and bridge it to `Function4`, but that puts an extra wrapper layer on every row. It's simpler to retype the field, the constructor parameter and the local here as `kotlin.jvm.functions.Function4`, change `j`'s parameter to match, and switch the call to `invoke`. The implementers (`DayDetailWrapper`, `WeatherDayItem`, `ComposableItemContent`, `ListItemRenderer`) then need to implement `Function4<Object,…>` and rename `b` to `invoke`. The argument order has to stay as it is. Any remaining references to `Aa.p_2`, or calls to `.b(` on these types, still need a search, because a leftover one won't compile. A test should check that a supplied header renders one row per visible day, and that a null header still falls back to `DayDetailWrapper`.